The user session singleton still lives under the app.user2 package, and its accessors carry a redundant "User" prefix (getUserBasicInfo, getUserGameInfo and the matching setters). Callers across the match views, dialogs and shop code should use the session manager's new home and its shorter accessor names. This is a mechanical rename. Match seating, opponent detection, friend-request parameters and recharge flags should behave exactly as before. Afterwards the codebase should compile without references to the old package.

FourMatchView imports UserManager from app.user2. It builds the seat1 Player from getUserBasicInfo() (idx, pretty id, nickname, head image, face id) and from getUserGameInfo().getRealRoyLevel(). In the match-info handling it also compares each player's idx against getUserBasicInfo().getIdx(), once to find mSelfIdx and once to decide whether a player goes into seat1View or into one of the other seats. The session manager is moving to app.session, and its accessors become getBasicInfo and getGameInfo. Every caller has to follow, or the build breaks.

In this view I swap the import and the three kinds of call sites. I change nothing else. The idx comparisons, the loop bounds and the break stay exactly as they are, and the comment about needing the user info loaded before the view is built still holds, because the call still has no null check. A compatibility shim that keeps the old names as deprecated wrappers would be possible. But the sibling views (CashGameView, TwoMatchView), UserInfoDialog and ShopPresenterImpl all move in the same sweep, so a shim would only leave two names for the same data. In UserInfoDialog, getPlayer becomes getFriendPlayer and the setter becomes setGameInfo, and in ShopPresenterImpl the setter becomes setBasicInfo. Other files probably reference the old package too, and I still need a project-wide search for app.user2.UserManager and the old method names.

This is behaviour-preserving, so a test should pin down that the local user always lands in seat1 and that other players fill the remaining seats. It should also check that the self index resolves to the right position in the player list. Beyond that, a clean compile is the main check.